The callback interface used by TransportRequest2 names its methods onShow and onDismiss, yet they actually report whether a resource transport succeeded or failed. Readers of FriendTransportActivity and the request code get misled by this dialog-style naming. The callbacks should be named for the transport outcome they signal.

Today TransportRequest2 calls callback.onShow after the JSON reply has refreshed the matching current city. It calls callback.onDismiss in two places: when a JSONException is caught during parsing, and in onFailure. Nothing about a dialog is involved. FriendTransportActivity reacts to onShow by finishing the screen with a slide, and to onDismiss by hiding the loading view and showing the confirm button again. So the names describe the wrong thing. I am renaming the two ShowDismissListener methods to onResourcesTransported and onResourceTransportFailed and updating the interface doc to say when each one fires.

Every call site in the request changes, and so do the activity's overrides and its comment. The comment about the base success handler still running after a parse error stays true, so it only gets the new names. Other implementers of ShowDismissListener probably exist and still need a look, because they won't compile until they are renamed too. I keep the interface's own name to limit churn. A test should check that a good reply triggers only onResourcesTransported, and that a malformed reply or an onFailure triggers only onResourceTransportFailed.